In the test base class LoraTestOsnova, the helper postavi, which sets a private field on the render thread, fails with NoSuchFieldException when the field is declared in a superclass of the object's class. Reading a field through polje already handles inherited fields. Setting should locate fields the same way, so tests can set inherited private state.

Today polje walks up the class chain from o.getClass() through getSuperclass(), tries getDeclaredField at each level, and reads the first match. postavi only calls getDeclaredField on o.getClass(). So any field that lives on a parent class throws NoSuchFieldException inside naRenderu, even though polje can read that same field. The two helpers look up fields in different ways.

Rather than copy the loop into postavi, I'll pull the lookup into one helper that returns the accessible Field. polje then reads from it and postavi writes to it, so both follow the same rules. The helper throws NoSuchFieldException with the name when no class in the chain has the field, which keeps the current failure behaviour for missing names. A shadowed field still resolves to the most-derived declaration, as polje does now. A test should set a private field declared only in a superclass through postavi, then read it back through polje.